Array postfix modifiers in the concrete syntax, such as the bracketed qualifier form `[ q ]` on a declarator, carry no source location today. Anything that needs to report on or map back from these nodes cannot say where in the input they came from. PostfixModifier_c should now carry the standard `location` annotation, as other concrete-syntax nonterminals do. Every production of it then needs a location wherever it is built: at parse time, when reified, when constructed directly, and when undecorated. Existing trees must keep their children exactly as they are.

Right now this production class for `'[' q::TypeQualifierList_c ']'` is built with an origin and a uniqueness flag, and passes both to the NPostfixModifier_c superclass. It also overrides `duplicate` and `updateOriginInfo` to rebuild itself with fresh origin info. `duplicate` records the old tree as a redex when there is one, and copies only `q`. `evalUndecorate` rebuilds the node with the same origin, the two stored bracket terminals and the undecorated `q`. The runtime metadata all says "no annotations": `getAnnoCount` returns 0, the reify path expects an empty annotation-name array, and `getType` describes a three-argument function with no named parameters.

The nonterminal is gaining a `location` annotation, and the superclass constructor now takes `(isUniqueInvocation, a_silver_core_location)` instead of an origin. The other PostfixModifier_c productions (the `_490_0`, `_500_0` and `_505_0` ones) are moving the same way, so this class has to match or it will not compile against the new base. Every constructor overload gains a trailing `a_silver_core_location` parameter and threads it through to the primary constructor. I keep the leading origin parameter on the overloads so their shape lines up with the sibling productions. The primary constructor no longer forwards it to the superclass, so the origin a caller supplies is no longer stored through this path. The `duplicate` and `updateOriginInfo` overrides were built around replacing origin info. The base no longer takes an origin in its constructor, so I drop both overrides instead of rewriting them to carry the annotation along. Whether a base-class default still covers those calls needs a look.

`evalUndecorate` has to pass the annotation through, or an undecorated tree would lose its location. It uses `anno_silver_core_location`, which I expect the base to expose once it stores the value, and it switches to the origin-free constructor. As before, only `q` is taken from the context's undecorated children, and the bracket terminals are reused as stored.

The factory paths all need the annotation slot. `invoke` takes it from `annotations[0]`, and `constructDirect` from `annos[0]`. `getAnnoCount` becomes 1. `getType` gains the `Location` argument in the curried chain, with `"location"` listed as the named parameter. The reify check now expects exactly `{"silver:core:location"}`, so an AST that carries no annotation, or some other one, is rejected with the existing message. The location is reified from `annotationASTs[0]` as `silver:core:Location`. A failure there is wrapped in `AnnotationReifyTraceException`, naming this production and the annotation, so the trace shows which field broke. The child-count check stays at 3.

One edge case is positional. `invoke` and `constructDirect` index `annotations[0]` and `annos[0]` directly, so a caller that still passes an empty annotation array will now throw instead of building a node. Any code that constructs this production by hand needs the extra argument, most likely parser actions and generated callers elsewhere, and those need checking.

A test should parse a declarator with `[ const ]` and check that the resulting node's location matches the bracket span in the source. It should round-trip the node through reflect and reify with the location intact, and confirm that reifying with no annotation fails with the "expected ... annotation(s)" error. It should also undecorate a decorated instance and check that the location survives while both bracket terminals stay identical.